The classic filters screen misbehaves in several ways. The operation spinner can preselect or report the wrong operation. The screen crashes when no maximum price list exists for the chosen place kind and operation. The subkind list gains duplicate entries each time it is rebuilt. Choosing the grouped F002S024 subkinds highlights their views, but the underlying data is not marked as selected. The view binding also outlives the view. I want the spinner to match the operations it shows, missing prices handled without a crash, and subkind state kept consistent, so the filters users set are the filters applied.

The operations spinner gets its adapter from a local `operations` collection. Its initial `setSelection` and its `onItemSelected` handler, however, resolve positions through `PisosApplication.status!!.Operations`. If `operations` differs from the global map in content or order, which is probably why a separate collection exists, then `getPositionByKey` and `getKeyByIndex` refer to a different list than the one on screen. The user picks one row and `currentSearch.operation`, along with `gaOperation`, records another. I will use the same `operations` object for the adapter, the initial selection and the callback. I am not rebuilding the adapter from the global map, because the local collection is presumably shaped for this screen on purpose.

In the price filter, `availablePrices.get("$placeKindWithoutON,$operationFilterCode")` can return null when no entry exists for that combination. Passing null to `ArrayList(...)` throws, so the screen crashes. I will build the copy only when the lookup returns something, and I will set the "maximum" label at index 0 only on a real list. That leaves `ArrayListAdapter` possibly receiving null, so I need to confirm it tolerates a null list, or at least treats it as empty. If it does not, a crash just shows up later. An empty list in the lookup would still fail on `set(0, ...)`; that case is worth a look, but the missing key is the case in question.

`setAdSubKind` inserts the "all" entry at index 0 and appends matching subfamilies to `availableSubKinds`. It never empties the list first. The method is called again whenever the place kind changes, so entries from earlier kinds pile up and "all" appears more than once. Clearing the list at the start of the method makes each call rebuild the list from nothing. Anything holding a reference to this list, such as an adapter, will see the cleared contents, which is the behaviour I want.

In the grouped-subkind branch, four codes under F002S024 get `isSelected = true` on their views in `adSubKindViews` and are added to `currentSearch.placeSubKind`. The matching `AdSubKind` objects in `availableSubKinds` keep their old `Selected` value, so any later redraw or logic that reads the model disagrees with the screen. I will set `Selected` on the entries whose `Code` is one of those four.

Last, the fragment keeps `_binding` after its view is destroyed, which holds the old view hierarchy in memory. I will null it in `onDestroyView`. Then I need to check that nothing uses `binding` between `onDestroyView` and `onDestroy`; `registerFilterEventsOnGA` in particular should not reach into the view. Tests should cover five things: the spinner selection and callback map to the shown operation; a place kind and operation pair with no price entry does not crash; repeated place kind changes leave exactly one "all" entry; choosing the grouped subkind marks all four entries as `Selected`; and the binding is null after the view is destroyed.